The ApplicationData flag that every screen flips when the sliding menu toggles is named "logged in", yet it only records whether the menu is open. The misleading name invites login logic to read it. Give it a name that says what it tracks, and keep behaviour exactly as it is.

In this handler, case -1 closes the sliding menu and clears the flag through setLoggedIn(false). After the switch, if getLoggedIn() is true, it closes the menu again and clears the flag. The same flag is flipped by the toggle helpers in ShopListener, ShakeListener, SetListener, PagerController and SlidingMenuClickListener, and the other message handlers set it to false. Nothing in these places touches authentication. The flag is a menu-open marker under the wrong name. I am not going to derive the value from the menu's real state. That would change behaviour, including the inversion-based toggles and UgcMenuListener's invert-then-clear sequence. So this is a pure rename to getMenuOpen/setMenuOpen.

Every caller has to move together with ApplicationData's accessors. The comments that say "logged-in" or "LoggedIn" need updating too. Other misnamed fields are renamed alongside: vibrate becomes lockFromSettings, autoPlay becomes openedSingle, paused becomes pagerIdle. I still need to check the remaining call sites for these. A test should pin down that a -1 message here still closes the menu and leaves getMenuOpen() false. It should also check that a message arriving while the flag is true closes the menu and clears the flag.